In the blood glucose detect screen, the measurement model is tracked with bare 0 and 1 literals. That happens in the field initialiser, the saved-preference default, the cancel handler and the two toggle clicks, even though named normal and private model values already exist in the class. Every model assignment should use those names so the meaning is clear and the values cannot drift apart.

BloodGlucoseDetectActivity already declares modelNormal = 0 and modelPrivate = 1, but nothing uses them. The modelType field starts at a literal 0. The SpUtil.getInt fallback for "blood_glucose_model" is 0. The cancel listener on the calibration prompt resets to 0. The tvNormalModel and tvPrivateModel click cases assign 0 and 1 directly. So a reader of changeModelView or the prompt logic has to remember which number means private. If anyone ever renumbered the constants, these literals would silently disagree with them. The fix is to put modelNormal or modelPrivate at every one of those spots. The same replacement of magic numbers with named constants is going on elsewhere in the project, such as the scene count and the SpO2 bounds.

The values stay exactly the same, so behaviour does not change. The stored preference still holds 0 or 1, which means existing saved settings load as before and no migration is needed. Other places in this file that compare modelType against a number probably need a look too, for consistency. A test only needs to confirm that a saved private model restores to private, that the default is normal, and that cancelling the prompt falls back to normal.